Several fields have names that say nothing true about what they hold. A static flag that makes the level grid read levels from the cache directory instead of the bundled assets is named like an ads toggle. The age-gate scene, its touch listener and its page buttons are stored in resource fields named for the menu, game scene, overlay and background. Readers and test writers are misled about what these fields do. They should be renamed to match their real roles, with no change in behaviour.

In GameMatchesActivity the static boolean adsEnabled3 already carries a doc comment saying that, when set, MatchGrid reads its levels from cacheDir instead of the lvl/ assets. MatchGrid.readLevelLines branches on it in exactly that way. The name is the only thing that lies, so I'm renaming it to levelsFromCache and updating the comment in readLevelLines to use the new name. In GameResources, menuScene actually holds an AgeGateScene and gameScene holds an AgeGateTouchListener. They become ageGateScene and ageGateTouchListener, and I update onCreate and onAgeConfirmed to match. overlayRegion and backgroundRegion hold the backward and forward page buttons in AgeGateScene, so they become pageBackwardButton and pageForwardButton.

I'm only renaming, not adding accessors, so every reference has to move together or the build breaks. In GridTest, the gridFromCache helper, the @After reset and the mine save/load test all set the flag and must use the new name. AgeGateTest taps the page buttons and asserts that the age-gate scene is null after confirmation, so it needs the new names as well. The existing tests should then pass unchanged in meaning: levels load from cache when the flag is set, and the age gate is cleared after confirmation.